Every caller that fetches a registered service or node by key, such as "SSM_UPLOAD", "SSM_LED", "SSM_IOT" or "PROCESS", has to cast the result by hand to the concrete type, for example `(UploadServer)` or `(LedServer)`. The casts repeat across activities, fragments and components and clutter the code. Callers should get a correctly typed result straight from the lookup, with no visible behaviour change, including when nothing is registered under the key.

In this activity, the background task that loads tasks, the join-task and leave-task paths, and the LED refresh all call `CanBus.Instance().getSsm().get(key)` and cast the result to `UploadServer` or `LedServer`. Each one then checks for null before using it. The same pattern appears in the splash screen, the material, road import and statistics fragments, and in `IotComponent` and `SwIotComponent`, which also call `CanBus.Instance().get("PROCESS")`. The cause is that the lookups return a general type. My plan is to make the lookups infer their return type from the assignment target. After that I can drop the cast at every call site. The alternative is one typed accessor per key, such as a getter for the upload server. That would multiply methods in the registry for every service, so a single generic lookup fits better with the string-keyed design.

Behaviour should stay the same. The compiler still inserts the cast at the assignment, so a wrong type under a key still fails with a ClassCastException there. A missing key still gives null, and each caller here already handles that with a null check. The unchecked cast moves into the lookup itself and needs a suppression there. I still need to look at the registry classes and check every other caller across the project so nothing is left casting unnecessarily or breaks to compile. A test should pin down two things: a registered service comes back as its concrete type, and an unregistered key returns null rather than throwing.